GalreNiaUtils still logs through com.galnera.log.DisposableConfiguration and Logger.d. Related classes such as HaLogger now use the app.config2 logging API. This file should be moved over too, so that all tracking logs go through one logger and the build stays consistent.

GalreNiaUtils builds a DisposableConfiguration. It turns pretty JSON printing, stack traces and thread info on or off, then calls Logger.d with a tag from GalreNiaUtilsKt.generateTag(object) and object.toString(). After that it hands the same string to DevToolGalreNiaManager. HaLogger does the same kind of thing and now imports DisposableConfiguration and Logger from app.config2, calling Logger.debug. GalreNiaUtils still points at com.galnera.log, and that package probably goes away with the wider move to app.config2.

I only need to swap the two imports and rename the call from Logger.d to Logger.debug. The setter names on the configuration stay as they are, matching what HaLogger uses. The argument order also stays the same: tag, message, configuration. The devtool handoff is unchanged. I should still check whether any other code in this class relies on com.galnera.log. A test should check that a logged object reaches Logger.debug with the generated tag and its toString() text, and that it still reaches DevToolGalreNiaManager.